In the ID-card screen's onActivityResult, and in similar photo-handling code elsewhere, the local holding the resized gallery image has the meaningless name `cae`. A related Base64 field is named `encode22`. Readers cannot tell what these hold without tracing the code. Give them names that say what they are, so the photo upload paths are easier to maintain. Behaviour must not change.

In both gallery branches of onActivityResult, the code loads a reduced bitmap with PhotoUtils.getSmallBitmap. It then resizes it to 200.0 by 200.0 with PhotoUtils.zoomImage and stores the result in `cae`. The front branch passes `cae` to compressImage, and the back branch passes it to compressImage_B. Each branch then shows it in id_card_photo_front or id_card_photo_back. The name says nothing; the value is simply the scaled bitmap. I'll call it `scaled` in both branches. It is block-local, so there is no risk of shadowing or clashing. A bigger refactor, such as merging the two near-identical branches, would change structure and belongs in a separate change.

The same `cae` pattern appears in the certificate binding screen, where the scale is 80 by 80, so I rename it there as well. In PersonInfosActivity, the field `encode22` holds the Base64 avatar that is sent as "fileByteStr". It becomes `avatarBase64`, and every read and write of it plus its comment has to change together. No test can observe a rename. What matters is that the project still compiles, and that a quick check of front, back and avatar uploads still shows the images and sends the same data.